Parsing a record's JSON fails whenever a multi-value array (inputter, dateTime, or a sub-group entry given as a plain value) holds an element that is not a string, such as a number or null. The whole record load throws instead of reading it. These arrays should load leniently, taking non-string elements as text (null as empty), so records from real data come through.

In the JSON initialisation, each element of the inputter and dateTime arrays is read with JSONArray.getString(i) and wrapped in a DynTreeWalker. For CalledFromApps, when an entry is not a JSON object it is also read with getString(i) and handed to T24TypesConvertibleHelper.toJson. getString probably throws a JSONException when the element is not a string, so one numeric or null entry aborts parsing of the whole record. Switching to optString(i) keeps the same loops and the same targets but converts non-string values to their text form and gives an empty string for null. I prefer that to wrapping each read in try/catch or skipping bad entries, because skipping would shift multi-value positions.

The same pattern sits in many sibling record and class parsers (OptionClass, ApplicationClass, ScSubAccRoutingRecord and others), and they need the same fix so behaviour is uniform. Tests should feed an inputter array with a number and a null and check that no exception is thrown, the count matches, and the values come back as text and empty string.